The hand-kept view binding classes, such as the one for the video feed item's ViewHolder, get their view lookups and click listener base class from helpers in a package called `unnamed`. The binders already implement ButterKnife's `Unbinder`, but these lookups and listeners go through a separate helper set. The bindings should use ButterKnife's own runtime helpers for finding, casting and click handling, so that they depend on one library. Lookup errors and click behaviour should then match the rest of the ButterKnife-based code. Field assignments, ids and handlers must stay as they are.

Right now each binding class, this Kotlin `VideoFeedItem$ViewHolder_ViewBinding` included, resolves its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It also wires clicks through anonymous subclasses of `ClickListener` that override `doClick(View)`. Both come from the `unnamed` package. The classes themselves implement `butterknife.Unbinder`, so the project already links against ButterKnife. Only the lookup and listener helpers come from that other package. Keeping two sources for the same job is fragile. It is also unclear what `ClickListener` does about repeated taps compared with what ButterKnife bindings normally do.

The call shapes match ButterKnife's internal runtime API almost exactly. There is a view, an id, a description string such as "field 'titleView'" or "method 'onClickVideo'", and, for the typed variants, a class literal. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with those parameters. Its `DebouncingOnClickListener` is an abstract class with a no-arg constructor and an abstract `doClick(View)`. So the fix is a straight swap of imports and qualifiers to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Everything else stays the same: the ids, the description strings, which fields get which views, and the `InstrumentationCallbacks.setOnClickListenerCalled` wrapping. I could instead keep the `unnamed` helpers or move the `unnamed` package into the project. But the `Unbinder` dependency already points at ButterKnife, so one library is the cleaner end state. Rewriting everything to raw `findViewById` with manual casts would mean more code and would lose the descriptive error messages.

In Kotlin, calling the Java static generic `Utils.findRequiredViewAsType<ConstraintLayout>(...)` with an explicit type argument works the same as before. `object : DebouncingOnClickListener()` compiles because the base is abstract with a public no-arg constructor. Two places reuse a single lookup. `playerViewFrame` is both a field and a click target, and the play/pause view is found once and then cast with `castView` into `playPauseButton`. Both keep that shape. The optional lookup for `blackOverlay` stays a plain `view.findViewById`, so it can still be null. Swapping helpers must not turn it into a required lookup.

One behavioural point needs attention. `DebouncingOnClickListener` ignores clicks that arrive while a previous click is still being dispatched in the same frame. If `ClickListener` did not debounce, a second click on play/pause, on the sound wrapper or on the video frame arriving in the same frame as the first would now fire once where it used to fire twice. For toggles that is probably what users expect, but it still needs a look. The missing-view error from `Utils` should name the description string, as the old one probably did.

The same swap is needed in every other binding that imports `unnamed.ClickListener` or `unnamed.ViewFinder`. That includes `ExplainerVideoFragment_ViewBinding`, `YoungLivenessFragment_ViewBinding`, `PepperBonusErrorFragment_ViewBinding` and the rest. After that, the `unnamed` package should have no remaining users, which I need to confirm across the whole project before dropping it. `FeedAdapter$FeedViewHolder_ViewBinding` is imported here too and probably needs the same treatment.

A test should inflate the layout, construct the binding, and check that each required field is non-null and of the expected type. It should check that clicking the frame, the play/pause button and the sound wrapper calls `onClickVideo`, `onClickPlayPauseButton` and `onClickSound` exactly once. A layout missing a required id should fail with a message containing its description. A second click posted in the same frame should be dropped.